The navigation classes have vague names that don't say what they do. The coroutine that runs when the user leaves a route is called "check mode", which hides its real job of stopping audio that is no longer in use. The route content classes have generic names too. Give them names that state their purpose so the navigation code is easier to read and maintain.

In ScreenContentKt, a LaunchedEffect keyed on the current route builds a CheckModeCoroutine from the route and the recorder and tone view models. The header comment calls it the thing that runs when a route is left. Judging by what it captures, it stops recorder or tone audio that the new route doesn't need, so "check mode" undersells it. I'm renaming it to StopUnusedAudioCoroutine. Alongside it, ComposableRoute becomes HomeRoute, ModeRoute becomes RecorderRoute (it only serves the analyzer, visualizer and meter routes over one RecorderViewModel), and ToneRoute becomes ToneAndHistoryRoute, because its two kinds render the tone screen and the history screen.

This is a pure rename, and behaviour must not change. In this file only the import, the constructor call inside LaunchedEffect and the header comment change. The keys and arguments stay as they are. I also have to update NavGraphContent, including its comment that tells readers the route strings are compared in this coroutine, plus the callers of the static navAction that now lives on RecorderRoute: SettingsRoute and ToneAndHistoryRoute. No test needs new assertions. A build check, plus a quick check that audio still stops on navigation, should be enough.